StarImageSpan does not compile: its handler field is built from a class named StarImageSpan$MyHandler, which does not exist as a usable Java source class. The star head-picture animation needs a working handler that switches frames on the main thread, so the span can build and animate.

The handler field is initialised with `new StarImageSpan$MyHandler()`. That name is unclear, and no class by it is defined in this file, so the build fails there. The span drives its frame animation through a Runnable posted on this handler and cycles `frameIndex` over `drawables`. That means it needs a real Handler that delivers on the UI thread, since the frames redraw a TextView. I will declare a nested static class `MyHandler` that extends Handler and passes `Looper.getMainLooper()` to super. Then the field becomes `new MyHandler()`. Making it static avoids an implicit reference to the span. Binding it to the main looper, rather than using the no-arg constructor, makes delivery independent of whichever thread creates the span.

StarLightImageSpan has the same broken reference, so it gets the same fix. A test should construct the span off the main thread and check that the handler's looper is the main looper.